Several fragments, this live-tracker instructions screen among them, reach their host activity through getLifecycleActivity(), an unclear accessor that probably does not resolve against the Fragment base class. They should use the standard host-activity accessor so the screens build and keep their titles and analytics.

Today onActivityCreated casts getLifecycleActivity() to BaseActivity to set the title to live_tracker_instructions_header. onStart uses the same call to get the App instance, asks it for the APP_TRACKER tracker, and sends a screen view only when the tracker is non-null. The name getLifecycleActivity is unclear, and it is probably not a real method on the Fragment class these screens extend. Fragment already provides getActivity() for the host, so I am swapping to that one-for-one rather than adding a wrapper. The casts, the call order and the tracker null check stay the same.

getActivity() returns null after detach. The other fragments already guard callbacks that can arrive late (the Retrofit callbacks in TrackSettingsFragment, FragmentNoContest's result handler, TrackShareFragment's onActivityResult), and those guards keep their meaning. Here both calls run while the fragment is attached, so I add no guard. I still need to search the rest of the project for remaining getLifecycleActivity calls. A test should confirm the title is set and the screen view is sent when the fragment starts.